Several small problems make the home-screen settings harder to use. With the app set to Japanese, the guide overlay opened from the settings screen's question button (History uses the same overlay) closes with a button whose label is not Japanese. In the settings list the row titles can be too faint against the white background, and long titles can run into the on/off toggle. The custom-menu row and the screen it opens should both be plainly titled "Custom record names". Each of these should be fixed and covered by tests.

Today the guide dialog's OK button keeps one fixed label whatever LANGUAGE_ID holds, so a Japanese user sees a foreign-language button on an otherwise Japanese overlay. The row layout used by the home settings list (ItemSettingHomeBinding) probably uses a light grey title color, and probably lets tvTitle stretch under layoutSelection rather than stopping at its left edge. The custom-menu row and CustomMenuEditFragment also carry a vague title. The cause is most likely in the string resources and the item layout, not in the fragment logic.

I want localized resources for the button, not a language check in code, because the overlay is shared with History and switching on language in Java would have to be repeated wherever the overlay appears. For the row, I'll constrain the title to end before the toggle and darken its text color, instead of trimming the string. Long titles, such as the last-time-sleeping row, are the edge case, so I'll test that row together with a short one. The "Custom record names" text has to be updated in the strings behind the row and behind the edit screen's header. Other language files may need the matching wording too, which I still need to check.

The tests should pin down four things. With LANGUAGE_ID 0, opening the guide via getBuilder().onClickRight() shows "わかりました" on btn_ok. For both the home_other_title row and the last_time_sleeping row, the title's contrast against white is above 4.5, and the title's right edge is to the left of the toggle's left edge. The text "Custom record names" appears both in the settings list and in the edit screen's view.